The MDR test classes use meaningless parameter names like `arg0` and `s` in their test constructors and in the `classForName` helpers. This makes the code and its Javadoc harder to read. Rename them to say what they hold, such as the JUnit test name or a fully qualified class name, with no change in behavior.

In MetaModelManagerTest, the constructor takes `String arg0` and passes it to `super`, and the Javadoc documents it only as `@param arg0`. Yet the comment just above the call says the string is the JUnit 3 name that selects the test method. The static `classForName(String arg0)` passes its argument to `Class.forName` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError` that keeps the message. The names carry no meaning. I'll use `name` for the constructor, since `TestCase(String name)` is the JUnit 3 convention, and `className` for the helper, and I'll update the Javadoc tags to match.

The same pattern is repeated in the other test classes and suites, including the `String s` in TestManagerImplTest. I'll rename consistently across all of them, including AirMDRepositoryTest's `@param arg0 full name of class`. Parameter names aren't part of any call signature, so callers need no changes. No new test is needed. The existing suites should compile and behave exactly as before.